The member's session data is written inconsistently at login. The member id, nickname, account and login type are spread across several key groups. The numeric member id also has its own setter and field on ModelHelper. Each screen that completes a login therefore writes the same member record in a slightly different way, and readers have to know which group holds which value. I want the login screen's normal and re-login success paths, and its recycled-service log line, to store and read member data in the one member group. Values stored and read must not change.

Today, when a login or re-login returns status 1, LoginActivity writes the session in a fixed order. It sets a login type of 1 under UserKeys.LOGIN_TYPE. It parses result.memberId with Integer.parseInt and passes it to ModelHelper.setMemberId. It stores the token under GameFields.TOKEN. It stores the textual member id and nickname under ProfileKeys. It stores the account typed in accountInput under UserKeys.ACCOUNT. Finally it stores result.flag != 0 under UserKeys.LOGIN_FLAG. Separately, when isServiceUnavailable() is true in the result handler, the "Recyclered" warning reads ModelHelper.memberId directly before returning.

The problem is that member identity is split three ways: UserKeys, ProfileKeys, and a bespoke setter and field. ProfileActivity already writes GlobalModel.MemberFields.LOGIN_STATE and IS_REGISTERED, so a member group exists. InitializeActivity and ForceChangePasswordActivity are being moved to MemberFields for the member id, nickname, account and related values. If LoginActivity keeps writing the old keys, readers that switch to MemberFields would probably see stale or empty values after a plain login. So this file has to follow.

I considered keeping setMemberId and having it write MemberFields.MEMBER_ID internally. That would shrink the edit here. But it keeps a second, special path for one field, which is the inconsistency I am trying to remove. The other screens are moving to ModelHelper.setInt(MemberFields.MEMBER_ID, ...) and getInt for reads. I will do the same here, including in the Logger.warn call, so nothing in this file depends on the old field.

Not everything moves. GameFields.TOKEN stays where it is, because it is game-session state rather than member identity. UserKeys.LOGIN_FLAG also stays, since it is not part of the member group being consolidated. Both branches must stay identical in their writes and order. The parseInt call still runs before the token and strings are stored, so a non-numeric memberId still throws before the rest of the session is written. I am not changing that behaviour, only where the values land.

One thing I need to check before relying on this is MemberFields.MEMBER_ID. After the move it is written twice: once as an int via setInt and once as a string via setString. Previously those went to two different keys. Whether ModelHelper keeps int and string values apart for the same key needs a look. If one overwrites the other, getInt(MEMBER_ID) in the log line, or string readers elsewhere, could break. I also need to confirm that MemberFields defines LOGIN_TYPE, ACCOUNT and NICKNAME. Any remaining readers of UserKeys.LOGIN_TYPE, UserKeys.ACCOUNT, ProfileKeys.MEMBER_ID, ProfileKeys.NICKNAME or ModelHelper.memberId across the project must be moved too. Otherwise they will probably read empty values.

A test should drive both the first-login and re-login success paths with a numeric memberId, a token, a nickname, a non-zero flag and some text in accountInput. It should then assert the following. MemberFields.LOGIN_TYPE is 1. getInt(MEMBER_ID) equals the parsed id and the string read of MEMBER_ID equals the original text. NICKNAME matches. ACCOUNT equals the input field's text rather than anything from the result. GameFields.TOKEN holds the token. UserKeys.LOGIN_FLAG is true. A second case with flag 0 should give false. A non-numeric memberId should still throw before the token is stored. The recycled-service branch should log the same member id that getInt returns.